The navigation helpers for going from waypoint details to collection details are public, so any module can build these directions. They should only be usable within the module that owns this navigation graph, keeping its public API surface small and its internal routing private.

WaypointDetailsFragmentDirections exposes actionWaypointDetailsFragmentToCollectionDetails in a companion-style scope. It takes a collectionUuid and a defaulted gpxImportResultType and returns NavDirections. The nested ActionWaypointDetailsFragmentToCollectionDetailsFragment class carries those two values. Both are public by default, so they leak into the module's API even though only in-module navigation should use them. I want to mark both the factory function and the direction class internal. Restricting only the function would leave the class constructible from outside. Making the class private would not break the function, which returns NavDirections rather than the class, but would probably break callers in the same module. Its properties stay declared public, which is fine because the class's internal visibility caps them. The enclosing Directions class stays public, so I also need to check whether other members should follow.

Other modules that call these helpers would stop compiling. I still need to look for such callers and route them through a public entry point if any exist. GpxImportResultType keeps its default of None. A test should pin down that in-module navigation still builds the same NavDirections with both arguments.